The quality-choice callback in the ads2 package builds its "select qualities" dialog through an unclearly named builder type and pokes at a raw field to make it cancelable. Its result method's name also no longer matches what the loader's callback contract expects. The dialog should be built through the standard AppCompat AlertDialog API so the code is readable, and the callback should satisfy the shared interface again.

Today, when `found` is true and the list is non-null, QualityChoiceCallback3 copies each option's `quality` into a String array. It then builds the dialog with the builder type `androidx.appcompat.app.k_2.a_2`, themed with MyAlertDialogTheme. It sets cancelable by writing `builder.a.m = true` and adds items with `c(...)`. It shows the dialog with `m()`. The names are unclear, and reaching into `a.m` depends on internal layout. The public AlertDialog.Builder offers setCancelable, setItems and show for exactly this, so I'll switch to those and import AlertDialog. I'll keep the same theme, title string and QualityChoiceClickListener arguments so behaviour stays the same. The null-list branch still shows only the "NULL" toast.

The other part of the change is the method name. The sibling callbacks are converging on `onSuccess(ArrayList<QualityOption>, boolean)`, and the adapter's anonymous listener now uses it too. So I'll rename `onItemsLoaded` to `onSuccess`, keeping `@Override` so the compiler confirms it matches the interface. Any direct callers of the old name probably need a look. A test should pin down three things: `onSuccess` with `found` and several items opens a cancelable dialog listing each quality in order; clicking an entry reaches the listener with the right index; and a null list yields only the toast.